Logging and debug-mode checks are split between two helpers, the older com.solmetec.lib.utils.LogUtil and DebugUtils, across the app. The wanted outcome is for everything to go through the single library LogUtils class, including the HTTP client's debug check. One logging entry point is easier to maintain and gives the app one notion of "debug".

HttpClientFactory builds the OkHttp client with 30-second write and read timeouts. When DebugUtils.isDebug() is true, it adds an HttpLoggingInterceptor at BASIC level. Elsewhere the project is moving from LogUtil.log and LogUtil.debug to LogUtils.d and LogUtils.debug. This factory is the spot that still depends on a separate DebugUtils only to ask whether this is a debug build. I'm switching the import and the condition to LogUtils.isDebug(). That keeps the interceptor gated on the same flag that controls whether the app's logs print.

It's a straight swap. The interceptor level, the timeouts and the debug-only comment all stay as they are. Before I rely on it, I still need to confirm that LogUtils actually exposes isDebug() and that its flag gets set as early as DebugUtils' did. The client might be built at startup, so I need to check when that flag is initialised. If nothing else uses DebugUtils, it can probably go. A test should pin down that the interceptor is added only when LogUtils.isDebug() returns true.